Opening a restaurant's info page from its menu fails because nothing in the Koin graph supplies the info screen's view model or the info-view tracker it sends. The info page should show the restaurant's about text, phone number, kosher level and open times.

In this DI module's P04 block, the menu item view model (bound as RestaurantMenuActions) and the reviews presenter are registered, but RestaurantAboutFragment's view model is not. When the fragment asks Koin for AboutViewModelBase, resolution probably fails. RestaurantAboutViewModel takes three dependencies, one of which is an InfoViewTracker. That tracker has no binding either, so I need to register both. I'll follow the surrounding pattern: a factory for InfoViewTracker backed by RestaurantInfoViewTracker, and a viewModel for RestaurantAboutViewModel bound to AboutViewModelBase. The fragment asks for the base type, so the bind matters and registering only the concrete class would not be enough.

The other two get() arguments need a check that they already resolve. A test should follow the real path. It loads restaurant 101 through the menu's RestaurantInfoViewModel, fetches AboutViewModelBase from Koin, calls onRestaurantAboutCreated, and waits for a Success state. It then asserts the name, about text, phone, kosher level, and that the first open-times entry is DELIVERY with items.